Any page the in-app web view happens to show, including pages on other sites reached by links or redirects, can call the JavaScript bridge and get the user's login token and current latitude/longitude. These values are meant only for our own web pages. Pages on the app's own site (the one the web base address points to, any path) should keep getting them as before. Every other page should get an empty string. Separately, a download failure whose exception has no message should not break the failure handling.

Right now `getLatLon` and `getToken` on the bridge object return `lat + "," + lon` and the operator token to whatever page calls them, with no check. To gate them I need the URL of the page that is loaded. The catch is that `@JavascriptInterface` methods run on a bridge thread, and `WebView.getUrl()` has to be read on the UI thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the caller already happens to be on the UI thread, `runOnUiThread` runs the task at once, so the wait cannot deadlock. I could keep a URL field updated from page callbacks instead, but that can lag behind redirects and in-page navigation. Asking the WebView at call time is simpler and reflects what is loaded now.

For the comparison I parse both the page URL and `Constant.WEB_BASE` and match scheme and host without case, and port exactly. The path is ignored, so every page under the site qualifies. A null URL, a missing scheme or host, or any exception (an interrupted wait, a parse problem) counts as no match and the method returns "". One edge case: `getPort()` gives -1 when no port is written, so a URL that spells out the default port will not match one that leaves it out. I accept that. Other bridge methods probably deserve the same look later.

In the download `onFail`, `Log.i` is given `t.getMessage()`, which can be null, and Log probably rejects a null message. I wrap it in `String.valueOf`. Tests should check that a page on the base origin gets the token and "lat,lon", and that a different host, scheme or port gets "".